The rest of the game now uses different names for the world's score board, audio, active stage and texture handlers. DirectionPad still calls the old ones, so it no longer lines up with them. The pad must keep behaving exactly as before. A press should reach the right handler depending on music and pause state, and the paused-state arrow should show the correct artwork.

Today, when the pad has a direction other than 99 and the game is not paused, it sends that direction somewhere based on musicOn. With music on it goes to world.scoreBoard.recordChoice. With music off it goes to world.audio.playChoice. While paused, it passes the direction to world.activeStage.selectChoice, even when the direction is 99, and then clears accepting. In draw, a 50x50 arrow goes at 475,525 when gamePaused is true and active is false. The handlers on the other side now expose onAction, handleInput and setState, and the texture is now adelantaRegion. The old calls are probably stale and would not compile against the renamed classes.

I will only swap the call targets and the region name. The branching stays as it is: the 99 guard, the paused pass-through, resetting accepting, and the draw condition and coordinates. Sibling actors such as FloatingItem and PulsingSprite get matching resource renames. The world holder seems to be renamed as well, so I still need to check that DirectionPad's world reference resolves. A test should confirm the build compiles, that each branch reaches the matching handler with the direction value, that 99 is forwarded only while paused, and that the arrow draws only when paused and inactive.